The review view-data classes, such as ProductReviewViewData, don't use the protobuf runtime and the Kotlin runtime helpers directly. They go through helper classes with unclear names (HashCoder, ProtoMessage, RuntimeChecks) for their null checks, equality and memoized proto hashing. The same happens across sibling view-data classes, and the helper names vary from file to file. That makes the code hard to read and ties it to wrappers nobody can identify. These classes should use the standard library types directly, and their equality, hashing and null-check behavior must stay exactly as it is now.

Right now ProductReviewViewData checks that its identifier and productReview constructor arguments aren't null with RuntimeChecks.checkParameterNotNull. equals compares both fields with RuntimeChecks.areEqual. hashCode takes 31 times the identifier's hash and adds the review's hash. For the review it reads memoizedHashCode through a ProtoMessage-typed local. If that value is zero it computes the hash with HashCoder.INSTANCE.schemaFor(...).computeHashCode and stores it back. These helpers look like they do the same jobs as kotlin.jvm.internal.Intrinsics and the protobuf GeneratedMessageLite/Protobuf pair. Their names are unclear, and the sibling classes use differently named versions of them (Checks, njx), so the same idea is written several ways.

I'll switch the imports to GeneratedMessageLite, Protobuf and Intrinsics. Each call maps straight across: checkNotNullParameter for the constructor checks, areEqual in equals, GeneratedMessageLite for the local, and Protobuf.getInstance().schemaFor for the hash. I could instead rename or alias the old helpers, but that would keep an extra layer in place. Calling the runtime directly matches what the rest of the code base probably expects. I'm keeping the schema method name the file already calls (computeHashCode), and I still need to check it against the schema API. Two of the siblings call hash or hashCode at the same spot, so those names need checking too. I'll make the same edit in ReviewSummaryRatingsViewData, ReviewStarsViewData, ImageViewerViewData and the other view-data classes.

The behavior must not change. Zero still means "not computed yet", so a message whose real hash is zero gets recomputed on every call. A null field still adds 0, and a null argument still throws. A test should check three things: two instances with equal identifiers and equal protos are equal and give the same hashCode, the hash equals 31 times the identifier hash plus the proto hash, and a null argument throws.